The auth model's default text-field validation no longer compiles against the current validation API. The state type is imported under a name that does not exist, and the length validator's constructor parameter is spelled differently now. The default field validation must build again so the auth screen data can be created.

Right now TextFieldValidationParameter imports ValidationState2 from app.validation. Its default validationProvider constructs LengthValidatedField(valueString = ""). In the current validation package the state type is called ValidationState, and LengthValidatedField takes initialValue, not valueString. The provider config code uses minLength as well. So this default no longer resolves. I could rename every ValidatedField<String, ValidationState2> to ValidationState, but sibling files such as the provider config and the text validation helpers keep the ValidationState2 name through an import alias. To stay consistent and keep the edit small, I'll do the same here: import ValidationState as ValidationState2 and leave the signatures alone.

The only other fix is the named argument, which becomes initialValue = "". validMinMaxLength stays as is, and so does the empty starting value. A test should check two things. First, that TextFieldValidationParameter() compiles. Second, that its validationProvider returns a LengthValidatedField whose initial value is the empty string.